In the map data request of MapsDataSourceImpl, the two corner points sent as the "polygon" are held in variables called polygon1 and polygon2. Those names hide which corner each one is, so the code is hard to read and the coordinate order is easy to get wrong. The request body sent to the server must stay exactly as it is.

The method builds a JsonObject with a "polygon" array holding two points, each with "lng" and "lat". The first point is filled from northEastLongitude and northEastLatitude, and the second from southWestLongitude and southWestLatitude. The result goes to serverApi.fetchDataMap. The names polygon1 and polygon2 say nothing about which corner each point is. They also clash with the enclosing polygon array, so a reader has to trace the addProperty calls to tell the points apart.

I will rename them northEast and southWest, matching the parameters they are built from. I will not pull out a helper or reorder anything. The property keys, the values, and the order of adds into the array stay the same, so the payload is identical. The variables are local, so nothing outside the method needs changing. A test could pin the JSON passed to fetchDataMap: the northeast point first, then the southwest point, each with the right lng and lat.